One bad client breaks the SQS polling timer for every client after it. If a client has an unknown AWS region name, or any other runtime error happens while its queue is polled, the exception leaves the timer run and the remaining clients are not polled that run. Each client's failure should be logged and kept separate from the others. A client whose listeners have all been removed should no longer be polled.

Right now the timer loops over listenersMap.keySet(). For each client id it calls buildOrLookupSQSClient, and if that returns a client it fetches and dispatches messages. Nothing in the loop catches exceptions. Regions.fromName throws IllegalArgumentException for a region name it does not recognise, and the existing comment says that exception propagates out of the timer run. The same probably holds for SDK errors raised while receiving or deleting messages. So any runtime failure for one client aborts the whole pass. A second issue: removing a listener uses List.remove, which leaves an empty list in the map, so a client with no listeners still gets its queue polled and its messages consumed by nobody.

I'll wrap the whole body of the per-client loop in a try and catch RuntimeException there. The warning names the client id and includes the exception. Catching inside buildOrLookupSQSClient alone would cover the region case but not failures during fetch or dispatch, so the per-iteration catch is the better place. I'll leave the empty lists in the map rather than prune them on removal, because a listener may be added back. Instead the poll condition becomes sqs != null && !listeners.isEmpty(). Both comments about the region exception and the emptied list need updating. A test should set an invalid region on one client and check that a later client still gets its messages. It should also check that a client whose only listener was removed is not polled.